When the ETC toll report request fails or returns a non-successful HTTP response, the report screen does not recover cleanly. The user should get a "網路錯誤" toast, the loading overlay should be hidden, and no report screen should open. This failure path also needs test coverage.

In ReportTypeSelectActivity, the onResponse handler for the ETC request reads the body and passes it straight to Gson as an ETCBean. It then calls setCarType on the result. It never checks the HTTP status. An error response or an unparsable body can therefore lead to a null bean or a JsonParseException on the callback thread. Either way, the user probably sees no "網路錯誤" toast and the loading background stays up. I will parse only when response.isSuccessful(). I will turn a JsonParseException, or a null bean, into an IOException and hand it to the existing onFailure. That keeps a single error path instead of duplicating its toast and loading cleanup. I still need to check that onFailure actually shows "網路錯誤" and hides layoutLoadingBg.

In ReportTest, after the successful search, I will make the test server fail "/api/etcData" and click search again. I will then wait for the "網路錯誤" toast and assert that layoutLoadingBg is GONE. I will also assert that next(a) is null, so no report activity was started.